Several helper classes in app.clips have names that do not match what they do, so the screens are hard to read. The class that restarts ProjectList is called ComposableRestarter. The callback that handles a picked video is called VelocityProvider. A small callback that writes into a MutableState for taps, sizes, positions and selection is called PointerCallback. ProjectsScreen and the other screens should refer to these classes by names that say what they do. Their behaviour must not change.

In ProjectsScreen, the restart scope of ProjectList gets a ComposableRestarter built from projects, onNew, onOpen, the caller's changed flags and kind 2. The picker result goes to a VelocityProvider that captures the coroutine scope, showMessage, projectStore, context and openProjectId. The open-moment callback is a PointerCallback of kind 3 over openMomentId. None of these names matches the role. PointerCallback is the worst case: by its own doc it handles sizes, layout coordinates and selection as well as taps, across kinds 1 to 8.

I'll rename the three classes: ProjectListRestarter, VideoPickedCallback and StateSetter. StateSetter is more general than PointerCallback because the class serves many kinds, so naming it after one use would mislead again. I'll also give the constructor parameters meaningful names. Field names, kind numbers and argument order stay the same, so dispatch and remember semantics don't change. For example, the remember keys stay as they are: openMomentId for kind 3, and none for kinds 5, 7 and 8. Renaming the remember keys is out of scope.

The other call sites have to move too. These are VideoPointerHandler, MomentsListContent, ClipScreenLambda, ClipScreensKt, ButtonContentLambda and ContentLambda, with their imports. Other code that refers to these names still needs a search. Tests only need to show that compilation works and that each screen behaves as before. Useful checks are that ProjectList recomposes with the caller's changed flags and that each StateSetter kind still writes its state.